If the sort sheet in a folder is open when the screen rotates (or the activity is otherwise recreated), the app fails. The system tries to rebuild the sheet after recreation, but the sheet can only be created with a sort code and a listener, so restoring it breaks. After a rotation the app should come back to the folder without the sheet still open. Reopening the sort menu should then work as normal, and picking an order should still be saved.

SortSheet is a BottomSheetDialogFragment whose constructor takes the current sort code and an ISortListener, and it has no other constructor. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor, which this class cannot supply, so restoring an open sheet fails. Even with that constructor, the listener is a live object that cannot survive recreation. The checked-change callback calls sortListener.selectSort with codes 1 through 6, and onDestroy always calls sortListener.sortClosed, so both places assume a listener is there.

The smallest fix is to give both constructor parameters defaults (0 for sort, null for the listener). Kotlin then generates the no-argument constructor the system needs. I considered passing the sort code through arguments and reattaching the listener from the host, since that is the more standard pattern. But the host would have to find the restored sheet and rewire it, and a stale sheet left over from a rotation has little value. So a rebuilt sheet, recognised by its null listener, dismisses itself in onViewCreated. With the default of 0, the preselection when-block checks nothing anyway. Every listener call becomes a safe call, and that covers onDestroy too, which still runs for the dismissed sheet. I'll add a short comment explaining what the defaults are for.

The dismiss happens during onViewCreated, and the preselection and listener setup still run after it. That is harmless because the selectSort calls become no-ops. The test should open a folder, open the sort menu, recreate the activity, and then assert two things: the current fragment is the FolderFragment, and no SortSheet remains among its parent fragment manager's fragments. It should then reopen the menu, click sortOldDate, and check that the saved folder sort is 2. That shows a freshly built sheet still reports picks.